The pairing flow tests check which page is showing with `page() is SomeFragment`. That passes whenever the page is that fragment or any subclass of it. When such a check fails, it gives only a bare false, with no hint of which page actually appeared. We want these page checks to require the exact fragment class, so that a subclass or a look-alike page cannot satisfy them. On failure, the message should name both the page the test expected and the one it found. This makes flow regressions quicker to diagnose and harder to hide.

Today the web-view pairing test walks the flow: find code, ask code, pair, then success, or the error page and back to the code page. At each step it asserts `assertTrue(page() is X)`. The `is` check accepts any subtype of X. If `AskPairingCodeFragment` or the success page were to extend another page in the flow, a wrong page could pass the check. The bigger practical problem is the failure output. `assertTrue` only reports that a condition was false, so a red build says nothing about where the flow actually went.

I'll replace each of these checks with `assertEquals(X::class.java, page().javaClass)`. That is an exact class match, and JUnit prints both classes when it fails. I considered `assertThat(page(), instanceOf(X))`. It gives a better message but keeps the subtype leniency, and it would need a Hamcrest import in a file that already uses `assertEquals`. I also considered a small helper like `assertPage<X>()`. That would tidy the call sites, but the pairing-over-WiFi test gets the same treatment, and a single inline form in both files is simplest.

One edge case matters. `page()` must return the actual fragment instance, not a proxy or wrapper, or the exact match would fail even on the right page. It probably returns the fragment from the fragment manager, and I should check that. The `as AskPairingCodeFragment` cast in `openCodePage` stays, because it is needed to reach the view. The other assertions stay as they are: the URL checks, the published topics, and the activity result. The flow itself does not change, only the strictness and diagnostics of the checks. I should run the suite to confirm that every step still lands on exactly the expected class. An exact match could expose a page that was only passing as a subclass.